Loading a bubble map from a compressed asset leaves the asset stream and the decompressing stream open after the load, whether it succeeds or fails partway through parsing. Each load leaks file handles. Both streams should be closed every time the load ends, including on error.

Right now `BMLoader.load` opens the asset through `pContext.getAssets().open(pAssetPath)` and wraps it with `ZipTexCompressor.getDecompressedStream`. Both are plain locals inside a `try`. Nothing in the part I'm changing closes either one, so after parsing, or after a SAX or I/O failure that becomes a `TMXLoadException`, the handles linger until the GC finalizes them. Repeated map loads could probably exhaust descriptors. I'll check whether the rest of the method closes anything explicitly.

The simplest fix is to move both declarations into a try-with-resources header. That closes them in reverse order however the block exits. It avoids a hand-written finally block with null checks. It also covers the case where `getDecompressedStream` itself throws, because the asset stream is already declared as a resource by then. Closing the wrapper probably also closes the asset stream, so the asset stream gets closed twice. That is harmless for InputStreams. The existing catch clauses that turn failures into `TMXLoadException` can stay attached to the same try. A test should confirm that both streams are closed after a successful load and after a malformed-XML failure.